The "new" markers for hair items misbehave in two ways. Timestamps are parsed and formatted with a 12-hour pattern that has no AM/PM marker, so afternoon times are misread, and newness comparisons come out wrong for part of each day. Also, any entry recorded right after startup, before the saved file has finished loading in the background, is thrown away when the file contents arrive. Times should be read as 24-hour, and early entries should survive the load.

`DEFAULT_PATTERN` is "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so a string like "15:30:00" does not read as the afternoon time it means. I am switching to `HH` and correcting the comment above it. Stored values in the map are already longs, so this probably only affects string times passed in elsewhere in the class. I still need to check where the pattern is used and whether anything writes strings with it.

The bigger issue is `init()`. It sets `manager` to an empty HashMap so that `put` and `isNew` work at once, then starts a background task that reads the file and reassigns `manager` to the deserialized map. Anything put in between is lost. I keep the empty map up front. Once the file is parsed, I putAll the current in-memory map into the loaded one, so live entries win over stale file values, and then swap the reference. Both the merge and `put` are synchronized on the instance, so no put can slip in between the putAll and the swap. If deserialization returns null, I keep the current map. I could instead block callers until the load finishes, but that would stall the UI thread, so I don't.

`isNew` and any save path read `manager` without the lock. They should probably be looked at, though a plain read of the reference is tolerable here. A test should cover two things: an entry put before the load completes must still be there afterward, with its own value and not the file's; and a time such as "2020-01-01 15:00:00" must parse to 15:00.